The login SDK repeats protocol strings in many places: the social provider identifiers sent at login, the Authorization header name, form field names, and the preferences file name and keys. A typo or an inconsistent edit in any one copy silently breaks login or strands stored data. Each of these values should be defined once and shared, with the values themselves unchanged.

Right now LoginHomeActivity passes the literals "facebook-o2auth-miba" and "google-o2auth-miba" into SocialLoginRequest. That request writes them under "social" and the token under "id_token". The interceptors and Utils each spell out "Authorization". SPManager repeats a long preferences file name plus keys like "profile" and "user_access_token" in every method. Nothing ties these copies together, so an edit in one place can quietly drift from the rest. I'm moving the values into a shared constants class, ConstantsMiBA, and referencing it from each call site. In this activity that means an import and swapping the two social keys.

The values must stay byte-for-byte the same. The server expects those exact social identifiers. For SharedPreferences, SPManager's own comment warns that renaming the file orphans saved data, so SHARED_PREFERENCES_USER has to equal the old literal exactly. A test should assert each constant's value, especially the file name and keys, and that a profile or token saved before the change still loads after it.